The session encoder is built on the project's own encoder interface and session data holder, not on the Firebase encoder and Crashlytics report model. It cannot be registered with a Firebase data encoder, and it cannot encode a real CrashlyticsReport.Session. The stack frame and session event encoders need the same move.

I want the session encoder to take a Crashlytics session and a Firebase encoder context, and to write the same fields in the same order. The identifier must still go out as UTF-8 bytes. This lets crash sessions be serialized through the standard Firebase pipeline.

Right now CrashlyticsSessionEncoder implements the in-project Encoder. encode casts its first argument to CrashSession and then to CrashSessionData, and reads public fields such as generator, identifier, startedAt and events. It casts its second argument to the in-project EncoderContext. startedAt goes through addLong, crashed through addBoolean and generatorType through addInt. Everything else, including endedAt, goes through the generic add. The identifier is written as bytes with CharsetConstants.UTF_8. Field order is generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, os, device, events, generatorType.

The root issue is that none of these types are the ones Firebase uses. A Firebase data encoder expects an ObjectEncoder and passes an ObjectEncoderContext. The real session object is CrashlyticsReport.Session, an abstract model that exposes getters rather than fields. So I will implement ObjectEncoder, cast to CrashlyticsReport.Session and ObjectEncoderContext, and read through getGenerator, getIdentifier, getAppQualitySessionId, getStartedAt, getEndedAt, isCrashed, getApp, getUser, getOs, getDevice, getEvents and getGeneratorType.

I could look for a typed adder on ObjectEncoderContext for each primitive. But that context overloads add for long, boolean and int. Calling add with the getter results lets overload resolution pick the primitive form:
- getStartedAt yields a long.
- isCrashed yields a boolean.
- getGeneratorType yields an int.

getEndedAt probably returns a boxed, nullable Long, so it still goes through the object overload, as before. I keep the FieldDescriptor constants, the INSTANCE singleton and the field order untouched, so the wire layout does not move.

Some edge cases carry over unchanged:
- A null identifier still throws, now from getIdentifier().getBytes.
- Passing anything other than a session and an ObjectEncoderContext still fails with ClassCastException.
- The identifier bytes still come from CharsetConstants.UTF_8. I want to confirm that constant stays available, since FrozenMap is dropping its own Charsets.DEFAULT in favour of StandardCharsets.UTF_8.

The sessionData local becomes a plain alias of session. It is harmless, so I leave it. The class Javadoc and the in-method comments still mention CrashSession, CrashSessionData, EncoderContext and typed primitive adders, and need a look so they match the new types.

The other encoders move in step:
- StackFrameEncoder switches to ObjectEncoder and reads Frame getters.
- SessionEventEncoder switches to ObjectEncoder and reads getSessionData and getApplicationInfo.
- FrozenMap throws UnsupportedOperationException directly instead of calling Logger2.throwUnsupported.

Once nothing refers to the old Encoder, EncoderContext, ValueWriter and holder types, they may be removable, but every caller needs checking first. The registration code that wires encoders into the data encoder also needs a look.

A test should build a CrashlyticsReport.Session with known values and run encode against a recording ObjectEncoderContext. It should pin down:
- The field order.
- That the identifier arrives as its UTF-8 byte array.
- That startedAt, crashed and generatorType land on the long, boolean and int overloads.
- That a null endedAt goes through the object overload without error.

A second case should check that a wrong argument type raises ClassCastException.